The word database helper opens query cursors in several lookup methods (fetching all words, checking whether a word exists, fetching a single word, building word lists, checking favorites) and never closes them. On Android this leaks cursor and native memory, produces "cursor finalized without prior close" warnings, and can exhaust resources over a long session. Every query in this class should release its cursor once the result has been read, with each method's results unchanged.

Each read method here calls rawQuery, reads what it needs from the Cursor, and returns, leaving the cursor for the garbage collector. The all-words method hands the cursor to readWordsFrom and returns the list. The existence check returns early on getCount() == 0. The single-word lookups copy columns such as COLUMN_7 and COLUMN_8 into a Word object. The list builder loops with moveToNext inside a conditional block. isFavorite returns the count check directly. None of them close anything, which is the whole cause of the leak. Every read has already finished before the method returns, so closing just before the return is enough.

I am going with explicit close() calls at each exit point, not restructuring into try/finally or try-with-resources. The methods are short, and this keeps the returned values exactly as they are. The cost is that every return path needs its own close. The existence check has two returns, so both need one. isFavorite currently returns an expression, so I store the result in a local boolean first, close, then return it. In the list builder the close sits inside the block that does the iteration, so I should check whether the cursor can reach the return without passing through that block. A test should call each method against a populated and an empty table and confirm the results are unchanged, ideally with StrictMode leaked-closable detection on and reporting no leaks.